The all-events PDF export screen, a Flutter activity, does not register its Flutter engine under a known cache ID while it runs. The engine also lingers or is handled inconsistently after the screen closes. Other code needs to find this engine by a fixed ID, and the engine must be released cleanly when the activity is destroyed.

Right now AllEventsFlutterActivity builds its engine through EngineBindings with the "main" entrypoint and a locale-specific "/pdf_export_" route, and hands it out via provideFlutterEngine. The only creation hook it overrides is the two-argument onCreate that takes a PersistableBundle. That variant probably runs only when the activity is set to persist across reboots, so normal launches never reach it. I'll override the plain onCreate(Bundle?) and put the engine into FlutterEngineCache under the ID "1", which lets other code, probably a plugin or a platform channel, look it up.

Since the engine belongs to this screen, shouldDestroyEngineWithHost returns true so it is torn down with the activity. In onDestroy I remove the cache entry, but only if it still points at this activity's engine, checked by reference. That way a newer instance's registration under "1" isn't dropped, and a destroyed engine isn't left cached. A test should confirm the cache holds the engine after creation and is empty after destruction.